The all-categories screen does not build against the Android Fragment API and the Facebook Audience Network API the project uses. The fragment reaches its host activity and starts the native-ad load through short, unclear method names (n() on the fragment, a() on the ad manager) that are not the documented calls, so the code fails to compile and cannot be read or maintained. The screen should use the standard, named framework and SDK calls while behaving exactly as intended: the two-column category grid, the no-network panel, and native ads mixed into the list.

Today AllCategoriesFragment gets its host activity everywhere through a method called n(). It uses it for the connectivity service in isNetworkAvailable, for initImageLoader, for the SBApp cast, for the GridLayoutManager context, for the ad placement string, and for the CategoryAdapter context. It also starts the native-ad load with nativeAd.a() right after constructing a NativeAdsManager with five ads requested. What these short names do is unclear, and they are probably not members of the Fragment or NativeAdsManager types the project compiles against. So the class does not build, and a reader cannot tell what the calls are meant to do.

From how each call is used, the intent is clear. n() is always used as a Context or Activity: getSystemService, getApplication, getString, a layout manager context. The onResponse callback also checks it for null to see whether the user has already left the page. That is exactly what getActivity() means on a support Fragment, including the null return after detach. nativeAd.a() comes right after building the manager in loadNativeAd, and the comment says the manager has to exist before categories arrive, so the intended call is the manager's loadAds().

I could instead call requireActivity() or requireContext(), which would throw rather than return null. But the early return in onResponse depends on a null result to drop late responses quietly, and requireActivity() would turn that into a crash. getActivity() keeps the existing guard meaningful. I also keep every use the same shape rather than moving things into a cached field, so behaviour stays as it is: the grid still has 2 columns, the ad manager still asks for 5 ads, and the adapter still gets the decoded base URL.

On edge cases, the null check in onResponse stays first, before anything touches the activity, so a response that comes back after the fragment is gone still returns early. Outside the callback, loadCategories and loadNativeAd call getActivity() without a check. That is probably fine while they run from onCreateView or a refresh tap with the fragment attached, but any path that calls them after detach would fail, and I want to see where loadCategories is triggered from. The SBApp cast in loadCategories also assumes the application class is SBApp, the same assumption as before.

The same unclear forms probably appear in other classes. CategoryFragment uses n() and also an o() for the ad placement string. SearchListingFragment uses fragment.g(args), swipeRefresh.b(), and a p().a().a(...) fragment transaction chain. SBApp imports Facebook, Google ads/analytics and OneSignal types under short, unclear names. Those should move to their named forms together (setArguments, isRefreshing, getFragmentManager().beginTransaction().replace, InterstitialAd, Tracker, OneSignal), or the project still will not compile. I need to check each remaining file for similar calls rather than assume this one fragment is the end of it.

A test should show that the project compiles, and that with a network available the fragment shows the category grid in two columns with the native-ad wrapper attached and the progress bar hidden. With no network, only the no-network panel should show. It should also pin down that a response delivered after the fragment is detached does nothing and does not crash. Finally, loadNativeAd should actually start an ad load on a manager created with the facebook_native_ad placement and a count of 5.